The hand-written binding classes implement a `ViewBinding` interface imported from different places depending on the module: `app.binding.base`, `bindingbase`, or `binding`. This makes them inconsistent. All binding classes should implement one common interface from `app.binding.base`, so callers can treat every binding the same way.

Today UseWavBinding in app.store.binding implements `app.binding.base.ViewBinding`. Its siblings are inconsistent. The pk bindings use the same package. The game bindings pull `ViewBinding` from `bindingbase`. The gift bindings pull it from `binding`. All of them already share `app.binding.base.ViewFinder`. So the modules depend on differently located root-view interfaces even though the shape is the same. I'm moving every binding onto a single interface, `ViewProvider`, in `app.binding.base`, next to ViewFinder.

A distinct name also stops it being confused with AndroidX's `ViewBinding`. For this file the work is swapping the import and the implements clause. The `rootView` field and the constructor stay untouched, and I assume the root accessor's signature matches. The other modules need the same swap. I still need to check callers that type variables or generics as the old `ViewBinding`, and probably remove the stale interface definitions. A compile of every module is the real test. A small check that each binding's root accessor returns the view passed in would confirm the behaviour is unchanged.